The simple-mode dialog no longer builds because the view IDs in its layout have been renamed. The dialog's click handling needs to point at the renamed views again while keeping the behaviour of its close, confirm and decline controls exactly as it is.

Today SimpleModeDialog wires three views from DialogSimpleModeBinding. ivClose dismisses. tvOk invokes confirmCallback and then dismisses, so confirmation runs ahead of dismissCallback3. tvNo dismisses without confirming, the same as the close icon. The layout's IDs have changed, so these generated binding fields no longer exist. The other dialogs, such as FullModeDialog and WithdrawStageDialog, have already had the same kind of repointing. I only update the references and keep each listener's body unchanged.

The new names are unclear for their roles. The confirm action moves to contentText and the decline action to titleText, which sound like a body text and a title rather than buttons. I need to check the layout to confirm that each ID is the view that used to be the OK or No control before I wire it, or the confirm callback could end up on the wrong view. A test should tap each of the three views. It should check that only the confirm view invokes confirmCallback, that it does so before dismissal, and that the other two just dismiss.